The social login classes, starting with OkAuth, keep their result stream in a processor type with an unclear name whose methods are named only `b` and `d`. That makes it hard to see what each call does: emit a value, fail the stream, or end it. The same type shows up in the request and search code. I want these spots to use the standard RxJava processor, so the intent reads plainly and the behaviour stays as it is.

In OkAuth, `resultSubject` is a `cj.a_2<SNAuthenticationData>` with an unclear name. On failure the code calls `resultSubject.b(exception)` and then tells the listener. On success it calls `d(...)` with the token data, then `onComplete()`, and only then the listener. From how the calls are used, `d` looks like onNext and `b` like onError, and Pending values pushed before a request starts suggest the type replays the latest value. So I swap it for `io.reactivex.processors.BehaviorProcessor` and switch each call to `onNext`/`onError`. I could wrap the odd type in helpers, but that keeps the unclear type in place. The direct RxJava type keeps the call sites honest.

Ordering has to stay exactly as it is: OK fills the stream before the listener, Facebook notifies the listener first, and VK never completes after success. The same swap is needed in VkAuth, FacebookAuth, TrainSearchUseCase, RequestHandler, RoutesParseCallback and RefsCallback. RefsCallback also needs its field type, its constructor parameter type and its nearby helper types swapped to named library types. I still need to check whether other callers construct these processors. A test should pin down that a late subscriber gets the latest value, errors carry the same AuthException status, and completion follows success only where it did before.